TagRegistry fills its scheduledTasks and routeTable fields through accessors on the tasks source that no longer match what that source provides. The registry should be filled from the source's current accessors, so both fields load correctly again.

Today the TagRegistry constructor reads each field from the tasks object by calling an accessor and passing tasks back in. scheduledTasks comes from getScheduledTasks and routeTable from getRouteTable. Those two calls are probably out of step with the tasks type now. The other changes suggest the source offers getAllTasks and getOptions in their place, though I still need to confirm that. The fix is to point the two assignments at those accessors and leave the field names alone, so that callers of scheduledTasks and routeTable do not have to change. Renaming the fields would ripple out to every reader for no real gain. I also update the comment on the scheduledTasks declaration, which records the accessor it mirrors.

One risk is meaning. getAllTasks may return more than the scheduled subset, and getOptions may not have the shape callers expect of a route table. I need to check the types and contents those readers depend on. The other assignments (event, retry, load, background, fetch) stay as they are. A test should build a registry from a known tasks source and assert that scheduledTasks and routeTable hold exactly what getAllTasks and getOptions return for it.